The line overlay is supposed to take the colour of the app whose notification shows progress and, when that app has its background enabled, to draw a contrasting band behind the line. No test covers this, so a change to icon colouring or to the band could break it unnoticed. I want a test that locks in this behaviour.

The overlay tests already drive the service end to end. They post and remove progress notifications and check which overlays remain after idling. None of them look at colour. Per-app colouring depends on three things: the icon the package manager returns, the per-app preference set (here "showBackground:true"), and the contrast helper in AppUtils. I can set all three up in Robolectric. I'll install a fake package, give it a solid red 8×8 ARGB_8888 bitmap as its icon through the shadow package manager, and store the preference. Then I post a progress notification and idle long enough for the overlay to be added. A single-colour icon avoids any question of which colour counts as dominant.

The line colour should be pinned to 0xfff80000, not pure red. That is probably the value the colour extraction gives after reducing the channel precision, and the test should record exactly what the code produces. For the band I'll compare the first overlay's background against AppUtils.pickContrastColor applied to that same colour. This ties the two together without copying the contrast rule into the test. Both backgrounds are read as ColorDrawable. The test needs imports for Bitmap, BitmapDrawable and ColorDrawable.